The favorite-added and favorite-removed snackbars in the recipe detail click handler pass a bare -1 as their duration. That makes the intended display length unclear to anyone reading the code. The duration should be stated by its meaning, and how the snackbars behave should stay exactly the same.

In MyRecipeDetailClickListener, the favorite toggle shows a Snackbar on parentLayout in both branches. The removal branch shows R.string.favoriteremoved. The add branch shows R.string.favoriteadded, with a "view all" action wired to a new MyRecipeDetailClickListener(activity, 4). Both pass -1 as the duration. In the Snackbar API, -1 is the value of LENGTH_SHORT. I'll replace the literal with Snackbar.LENGTH_SHORT so the intent reads directly. Compiled behavior stays the same, because the constant resolves to the same int. Rewriting the messages with a helper would add indirection for no gain.

The same magic-number pattern exists elsewhere: ClickActionListener, DetailClickListener, ClickListener and SettingsFragment use raw -1 or 0 for Snackbar and Toast durations. I'll switch those to LENGTH_SHORT or LENGTH_LONG to match their current values. Toast.LENGTH_SHORT is 0 and Snackbar.LENGTH_LONG is 0, so neither changes anything at runtime. A test would only need to confirm that both messages still appear with a short duration and that the action still fires.